The GIF tool screen does not compile and cannot bind its views. Each @BindView field has no view id, so ButterKnife has nothing to bind button1, button2, the cards, root, textView, lj or toolbar to. The image-picker result handling also still calls helper names that the shared UI helper no longer provides. The screen should build again and behave as before: picking an image fills the path, reveals the cards, and the buttons and toolbar work.

Every @BindView annotation in this activity is bare. ButterKnife needs the view id as its argument, so none of these fields can be bound, and the annotation probably does not compile as written. I will give each field its matching layout id: R.id.button1, R.id.button2, R.id.card, R.id.card1, R.id.card3, R.id.root, R.id.lj and R.id.toolbar. Those names match the fields, and sibling tool activities follow the same pattern. For textView I only have the numeric id 2131231692, and I can't tell which R.id name it corresponds to, so I will use that literal. If resources are regenerated and the number no longer points at the AutoCompleteTextView, it will bind the wrong view. That needs a check against the layout.

In onActivityResult, the loop over getClipData() relies on the helper returning the next index. The single-intent branch calls a second helper. The shared UiHelper now exposes these as addPathFromClipItem and addPathFromIntent, with the same arguments. I will rename the calls and keep the loop's index handling as it is. Other tool activities need the same rename.

A manual test should pick one image and then several, and confirm that path takes the first entry and the cards appear. The binding check is that every field is non-null after onCreate.